Several MRP model classes carry read accessors that no production path appears to call: the stock set-up getter on SupplyStruct, the reference table and per-column factor lookups on PrioritySettingDatas, and the index-column view on DynamicPriorityLevelDataTable. They widen the model's surface for tests alone. Drop them, and keep the plan-environment tests checking only what the model still exposes.

Today SupplyStruct offers getStockSetUp next to its setter. PrioritySettingDatas offers getRefTbl and getDefineByCol over its col2Define map. DynamicPriorityLevelDataTable returns an unmodifiable view of indexCols. As far as I can tell, their only callers are tests. KDCloudMRPEnvTest asserts the stock set-up "2" and the four index columns of the pentryentity priority table. CPSUpdateUtilTest asserts set-up "3". ExprTest reaches the parsed condition through getDefineByCol. I'd rather delete these accessors than keep them public for tests or narrow their visibility. The setters and addIndexCol stay, because the loaders still fill that state.

Before deleting, I still need a project-wide search to confirm no non-test code calls them. Then the tests change. KDCloudMRPEnvTest and CPSUpdateUtilTest lose those assertions but keep the stock type, stock status and supply-priority checks. The ExprTest case that evaluates conditions on requirement rows goes, along with its plan-cloning helper and now-unused imports. The parse-failure case still needs to pass, so it needs its own way to build a plan with a bad condition.